The edit-sales-return screen carries its own copies of logic that the create-sales-return screen and the invoice screens also carry: the loading dialog, the bottom navigation bar, the lookup-table loading and spinner filling, the return totals and the minus-signed grand total, the invoice regeneration call, the address save, the product search, and the delivery-type option parsing. The copies can drift apart, so a fix in one screen silently misses the others. I want the edit screen to share one implementation of each with its sibling screens, with no visible change in behaviour.

Activity_UpdateSalesReturn builds everything inline today. It creates its progress dialog from an AlertDialog.Builder with R.style.LoadingStyle and the layout_avi view, non-cancelable, and it builds the same dialog again inside the add-product runnable. It wires ll_order, ll_home and ll_route to the order, customer and invoice history screens with Intents. It already borrows addRows from Activity_CreateSalesReturn, but it keeps a private spinner helper. It also keeps its own copies of the totals loop, the grand-total sign rule, the invoice POST, the address POST, the product filter, the loaded-products refresh, and the shipment-type option parsing. Activity_CreateSalesReturn and the invoice screens repeat most of this.

The cause is copy-paste between sibling screens. Some helpers already sit on Activity_CreateSalesReturn as statics, which points to the fix. I'll put the generic screen pieces in one shared place in the order package, named ScreenParts: loadingDialog, bindBottomBar, addRows, fillSpinner and postAddress. The invoice screens can use these too. The pieces that only matter to sales returns go on Activity_CreateSalesReturn as statics: lineSums, creditText, postInvoice, matching, showLoaded and readOptions. I could put everything into a shared base activity. But these helpers take plain arguments such as lists, views and callbacks, so static functions fit better. They can also be called from the static showMessage and saveAddress methods and from callback classes that only hold an activity reference.

Each helper must keep the exact behaviour it replaces. lineSums has to skip items whose selected flag is not "true". It adds quantity times price to the total, and adds the same line to the taxable sum only when taxable is "true". It returns the total and the taxable sum, and updateTotals rounds the subtotal and applies the tax percentage only when taxableFlag is "true". creditText has to keep the rule that reads the sign from String.valueOf(grandTotal). A value already starting with "-" is shown as is; anything else gets a leading "-" before the currency. postInvoice must show the given dialog before posting a body with salesreturnid, and it must still catch both JSONException and IOException. postAddress must show AppUtils' progress before posting. matching lowercases the query and matches on kind, or on source when source is non-null. showLoaded still prints the requested/loaded line and null-checks both the adapter and the empty-text view.

readOptions needs care. The old callback returned early on an unsuccessful response. It cleared and refilled deliveryTypeIds and deliveryTypeNames only after the JSON parsed, and it scheduled SpinnerAdapterSetter only on success. I'll make readOptions return a boolean so the callback runs the spinner setter only when it is true. A failed or malformed response must leave the lists and the UI alone.

Once the duplicated code is gone, the Intent, ArrayAdapter, Activity_CustomerHistory and Activity_InvoiceHistory imports become unused, and the Activity_OrdersHistory import probably stays for other uses. JSONObject, JSONArray and JSONException may still be needed elsewhere in this file, so I need to check that before removing them. Activity_CreateSalesReturn gets the same substitutions for the dialog, bottom bar, rows and spinners. The invoice screens are being reworked in the same spirit and need to compile against the shared helpers.

Tests should pin down the behaviour that is easy to break. For lineSums, cover a mix of selected, unselected, taxable and non-taxable items. For creditText, cover positive, zero and negative totals. readOptions should return false and leave the lists untouched on a non-2xx response or bad JSON, and fill them in order on a good payload. matching should handle a null source and be case-insensitive. On the screen itself, the three bottom-bar entries should still open the order, customer and invoice history screens, and the loading dialog should still be non-cancelable.